The second tab's lists break against the shared list adapter base class, which now takes the item type first and the row binding second. Both the outer example list and the nested string list name their types in the old order, so the fragment no longer builds. The wiring is also wrong: each list hands its RecyclerView whatever the data observer returns, not the adapter. As a result the lists would never get an adapter. The tab should build again, and both lists should show their rows with the right layout manager.

In this fragment, both RecyclerViews call setAdapter with a long chain. It builds an anonymous BaseRvAdapter, fills it with refreshData inside apply, and then calls .obDataList.observe(this@MainTwoFragment) { ... }. The whole chain is the argument, so setAdapter receives the result of observe, not the adapter. On top of that, both anonymous classes declare their type arguments as binding then data, such as ItemStringBinding, String and ItemExampleBinding, ExampleEntity. BaseRvAdapter is now declared as BaseRvAdapter<T, VB : ViewBinding>, so those no longer fit.

I swap the type arguments in both places to data then binding. I also turn the trailing observe call into an also block that registers the observer on it.obDataList. The chain's value is then the adapter itself, and that is what setAdapter receives. Inside the observer, it is the Boolean from the LiveData, which shadows the adapter, so the existing check it == false still reads the data flag. The layout manager logic stays the same: LinearLayoutManager when the data is empty, otherwise bindViewAdapterConfig.layoutManger with a linear fallback. I keep the explicit anonymous adapters instead of moving to the bindAdapter helper. The overrides and the nested list are easier to leave in place, though the helper would probably fit later.

refreshData sets obDataList before the observer is attached. LiveData delivers the latest value once the fragment is started, so the layout manager should still get set. Other callers of BaseRvAdapter with the old argument order probably need the same swap. A test should check that both RecyclerViews end up with a non-null adapter and a layout manager, including when the list is empty.